Several screens, including the student course fragment, the task editor, the HTML editor and the teacher resource picker, call their string checks through a helper class named StringUtils3. The numeric suffix says nothing, and it makes it unclear which of several similar helpers new code should use. I want every caller to use one plainly named string helper from the same util package. The empty, blank and equality checks must keep exactly the behaviour they have today, so no screen changes how it handles missing or blank server data.

Right now this fragment imports com.gartetor.util.StringUtils3 and uses three of its methods. isEmpty guards course.objectid, mission ids, extra info, clazz.id, clazz.chatid, knowledgeId and loader raw data. isBlank checks the verify code input, the HD and SD video paths and raw data in the background parsers. isEqual compares raw data against "noClazz" and the "result" value of the status map against "1". The other fragments touched by this work use the same three methods in the same ways.

The only real problem is the name. A class with a trailing digit suggests there are siblings, and every new caller has to guess which one is the right helper. The goal is to have one helper under the plain name StringUtils and point every caller at it. This fragment only needs its import and each call site retargeted. The logic around those calls, including the mixed "look".equals(rawData) check next to isEqual, stays as it is.

I could leave StringUtils3 in place as a thin delegate, or mark it deprecated and migrate callers over time. That keeps two names alive, and the point is to have only one. Since the calls are plain static calls with identical signatures, a direct rename across all callers is mechanical and easy to check. A partial migration would leave the codebase in the mixed state this work is trying to end.

The main risk is behaviour drift. StringUtils must treat null exactly as StringUtils3 does. Many call sites pass values that can be null, such as result.getRawData(), validateStaus.get("result"), and mission.getExtraInfo() before it is parsed as JSON. isBlank must treat whitespace-only strings the same way. Otherwise a whitespace video path would slip past the "获取视屏播放地址出错！" toast, or a blank verify code would be submitted. isEqual must stay null-safe on both sides, because validateStaus.get("result") may return null. If the StringUtils in util differs in any of these cases, I have to align it first rather than adjust the callers. I also need to make sure no file ends up with two classes called StringUtils, for example a framework or third-party one imported next to ours. In files that use both, one name has to be fully qualified. Among the imports in this fragment I see no such second import, but the other callers still need a look.

Beyond this fragment, EditTaskFragment, HtmlEditorFragment and TeacherCourseResourceFragment need the same treatment, and probably further callers too. A project-wide search for StringUtils3 should come back empty afterwards, apart from the class itself if it is kept for now. The goal is for nothing to import it.

For tests, I would pin down the helper's contract rather than the screens. isEmpty should be true for null and "" and false for " ". isBlank should be true for null, "" and whitespace-only input. isEqual should return true for two nulls, false for null against a value, and true for equal strings. Where StringUtils3 still exists, running the same cases against both classes shows their results match. Beyond that, a clean compile with no remaining StringUtils3 references is the main check that the rename is complete.